The API client always talks to the hard-coded production or development host, and the consent service URL is fixed as well. I want a way to aim the app at an arbitrary backend, such as a local server, through a JVM system property, so it can be developed and tested against non-production servers.

Right now API_BASE_URL is built as "https://$hostUrl/", where hostUrl picks developmentDomain or productionDomain depending on app.shouldUseServerDevelopEnvironment(). consentHostUrl is a compile-time constant pointing at the agreement service. Neither can be redirected without rebuilding. I'll read an optional system property, familyquest.backendUrl. If it is set, it replaces the whole base URL, scheme included, so plain http to localhost works. The consent host gets derived from the same property with "consent/" appended, so one override covers both services. That means consentHostUrl can no longer be a const and becomes a getter.

The property is expected to end with a slash. Otherwise the plus("consent/") concatenation and any later relative path resolution will break, so I should document that in the comment's example. Because the property is read on every access, setting it at runtime takes effect the next time the URL is built. Whether a cached Retrofit or HTTP client instance picks that up still needs a look.

Tests should check three things. With the property unset, both URLs stay as before. With it set, API_BASE_URL equals the property value exactly. The consent URL should equal that value with "consent/" appended.